The breath chart screen is written against chart and date types with short, unclear names (k_2, o_2, c_2, j_2, s5.e_2, gh.b_2 and the like) and one-letter setter calls, so it is unreadable and hard to maintain. The y-axis formatter is also never attached to the left axis, so the 0, blank, 10 labels do not appear. The fragment also runs app-wide settings initialisation on every view creation. It should use the charting library's and Joda-Time's public, named API, keep the chart looking and behaving as described in its comments, and show the intended y-axis labels.

Today BreathFragment builds its chart from types I can't read at a glance. chartData is a k_2, the line sets are held as v5.e_2, each point is a c_2, the set is an o_2 wrapped in an n_2, and styling goes through calls like N0, O0, D0, J0, p0, E0, G0, M0, B and A0. On the chart and axes it is the same: axisRight.g, legend.g, v(...) for extra offsets, c(j_2.a_2.LEFT) for the transformer, and H/I/K/J/V/h/M/F/R/O on the axes. Dates come from gh.b_2.i0().f0(...) and are formatted with Q(...). The comments already say what each piece is meant to do. That includes a point per map entry, averages raised to at least 1, an x range of -0.5 to size + 0.5, labels counting back from today, and a y range of 0 to 100 with three labels. So I can map every call to the MPAndroidChart name that matches the behaviour the comments describe.

There is also a real defect. Where the y axis should receive its formatter, the code calls com.prirovo.pressdemo.R(yAxisFormatter) instead of anything on yAxis. BreathLabelFormatter is never installed, so the 0, blank, 10 labelling the comment promises can't happen. The fix is yAxis.setValueFormatter(yAxisFormatter), and typing yAxisFormatter as ValueFormatter makes that compile cleanly.

I'll move everything to the com.github.mikephil.charting API: CombinedData, LineData, LineDataSet, Entry, ILineDataSet, ValueFormatter, AxisBase, Legend, XAxis and YAxis. For dates I'll use org.joda.time.DateTime.now().minusDays(...) and toString("E") / toString("MMM d"). The other chart fragments are getting the same treatment, so the project ends up consistent. I'll keep BarEntry as the point type, since it is an Entry and this keeps plotting the same, but now with an explicit idx.toFloat(), because the public constructor takes floats. The x-axis formatter becomes an override of getAxisLabel(value, axis). I considered leaving the unclear names and only fixing the formatter line, but that leaves the file unmaintainable and out of step with the rest of the charts.

I'm also dropping AppSettings.initialize() from onViewCreated along with its import. A fragment re-running global initialisation each time its view is created is the wrong place for it. It probably already happens at application or activity startup, but I still need to check where AppSettings is initialised so nothing relying on it here breaks.

Edge cases stay as they are. The label date is computed from breathData.size - 1 - value.toInt(), so the last index is today and index 0 is size - 1 days ago, which assumes one entry per consecutive day. The x maximum is size + 0.5, so with an empty map the range is -0.5 to 0.5 and there are no points. The max(1.0, …) clamp still lifts small averages to 1. Fill alpha 0, line width 1.5, circle radius 6, hidden values and highlight indicators, and the disabled right axis and legend all carry over one to one. Refreshing still ends with notifyDataSetChanged() and invalidate().

A test should pin down a few things. The left axis's value formatter is the BreathLabelFormatter instance, with min 0, max 100 and a forced label count of 3. The x axis spans -0.5 to size + 0.5 at the bottom. A single data set is built with the expected entries, including the clamp to 1. The x label for the last index is today's day and "MMM d" date, and index 0 is size - 1 days earlier. It is also worth checking that the fragment no longer depends on initialising AppSettings itself.